The middle picture screen misreports failures and can stall or crash on a bad network. The index fetch can hang forever once connected, and its connection is left open when fetching or parsing fails. The screen's buttons are toggled from a background thread. A picture that fails to download still gets processed and cached, which crashes. Setting the wallpaper and saving a picture both report success even when they fail, and saving can fail because its thumbnail folder is never created. Users should see an honest result and never a hang or crash.

In xmlparser the connection to index1.xml gets a 6000 ms connect timeout and no read timeout. A server that accepts the connection and then goes quiet blocks the loading thread indefinitely. conn.disconnect() is the last statement in the try block, so an IOException from getInputStream or a parse failure skips it and leaves the connection and its stream open. I'll set a read timeout of the same 6000 ms. I'll also hoist conn out of the try and disconnect it in a finally block, guarded against null, since openConnection itself can throw before conn is assigned.

firstLoad runs on the task's worker thread, yet it calls setBtnUnClickable and setBtnClickable directly, and those change views. I'll post both through runOnUiThread with method references. The check on urllist stays on the worker, and nothing about when the buttons are enabled changes: they still come back only when the index lists at least one image. One side effect is that the enable call now happens asynchronously, after the worker has moved on. That is harmless because the worker no longer touches the buttons.

In the download path, gup.geturlbmp(url, handler) can probably return null on failure. The code goes straight on to open a FileOutputStream on the temp file and re-encode the bitmap, so a null bitmap either crashes in getBytesbyBmp or leaves behind a half-written temp file. I'll return right after the null check, before the output file is opened. The screen then shows no picture and caches nothing. I prefer this to wrapping the encoding in try/catch, because the catch would still run after the file had been created.

Setting the wallpaper sends SET_WALLPAPER from finally, so the user is told it worked even when setWallpaper throws. I'll move the success message into the try block, right after setWallpaper, and send SETWALL_FAILED from the catch. The recycle of the scaled copy stays in finally. Saving has the same flaw: SAVE_WALLPAPER goes out after the try/catch around saveMyBitmap whatever happens. It moves inside the try, and DOWNLOAD_FAILED goes in the catch. One likely cause of those save failures is that only /sdcard/jjwallpapers/images/ is created while the thumbnail is written under images/sm/. Calling mkdirs on the sm folder creates both levels in one step. I still need to confirm that SETWALL_FAILED and DOWNLOAD_FAILED are defined for this activity and that its handler turns each of them into a visible message. The new failure strings also need to exist as resources.

For edge cases, a failure while parsing the index leaves urllist empty or null, so the buttons stay disabled, and the finally block still releases the connection. If the first picture fails, progress should still be dismissed. I need to check that the early return does not skip whatever message hides the progress indicator. Otherwise the screen would spin forever, which is exactly what the test watches for.

The test should open the activity for a category whose first picture cannot be fetched. It should wait until the progress view is GONE, then assert that the middle image has no drawable and that no a.jpg exists in the temp folder. Further tests worth writing would make setWallpaper or the save throw and assert that the failure message is shown, not the success one. Another would have the index server stall after connecting and assert that loading gives up instead of hanging.